In the wallet fund-flow screen, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of records. Also, picking a different trading type in the spinner can append the results to the old list instead of replacing it. Both cases should show correct, complete data.

When the fund-flow request fails, onFailResponse only hides the loading dialog and logs the response. The list, the page number and showDialog all keep their values. For a pull-up, pageNum has probably already been incremented before the request is sent. After a failure it therefore points one page too far, and the next pull-up asks for the page after the missing one. The fix is to decrement pageNum in the failure path, but only when loadType's key equals LoadType.AddAll's key. A refresh or replace load never advanced the counter, so it must not be undone. Rolling back on failure keeps the change inside the existing callback. Moving the increment into the success path would touch the request code that is not under review.

The spinner's onItemSelected resets pageNum to 1 and sets showDialog, but it leaves loadType as it is. If the last action was a pull-up, loadType is still AddAll, and the new type's page 1 gets appended to the old list. Setting loadType to LoadType.ReplaceALL there fixes that. A test should pin down two things. First, a pull-up that fails and is then retried requests the same page. Second, switching type after a pull-up shows only the new type's records.